The favorites screen is being rebuilt as a single tabbed activity covering hospitals, doctors, medicines and pharmacies. The old favorite list activity it replaces is going away. The hospital favorites fragment still refers to the old class, so it has to follow the move, or the build breaks once the old class is gone.

FavHospitalListFragment uses FavoriteListActivity in two places: in its imports, and as the tag for the LogUtil.e call in the failure callback, which logs errorMessage before listView.onRefreshComplete(). The fragment does nothing else with that activity, so the only coupling is the log tag. The new FavoriteActivity in the same favorite package now hosts this fragment, alongside the doctor, product and store fragments, so its simple name is the natural tag.

I could use a literal string or the fragment's own class name as the tag. Pointing at FavoriteActivity keeps the logs in the same form as before and keeps them grouped under the hosting screen. Behaviour is otherwise unchanged: the error handling and refresh completion stay the same. Other fragments probably reference FavoriteListActivity the same way and need the same edit; a search across the project should confirm nothing else imports the old class. The main check is that the project compiles once the old activity is deleted.